Our analytics events build their attribute and user-property maps through a small in-house layer: EventParams.of plus an EntryFactory whose entry method goes by three different names (create, entry, of) depending on the class. It adds indirection without adding behaviour and makes the event classes inconsistent to read. The events in this area, including ChatStartEvent, should build their maps with the standard Kotlin collection functions directly. Every event must still report exactly the same keys and values. Where an event merges pickup rating properties last, those properties must still take precedence.

ChatStartEvent.getAttributes builds a map of twelve entries with EventParams.of and EntryFactory.create. The keys include IsChatV2Enabled, ServiceType, GPS, OrderID, SMSClickSource, SecondsToSMS, a constant Type of "Chat", and the chat id, token, driver name and remote-config flag. It then calls putAll with pickupRatingEvent.getAttributes(), so shared keys are overridden by the rating properties. getUserProperties returns a one-entry map under LastServiceType. PhoneCallEvent, CustomerSupportEvent, TopUpSelectedEvent, OnDropOffStartEvent, PauseButtonEvent and ChatDebugEvent use the same helpers, but through create, entry or of. The helpers look like thin pass-throughs to pair and map construction, so the plan is to call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf in every one of these classes and leave the keys and values exactly as they are. I could unify the EntryFactory method names and keep the layer, but that keeps an indirection that adds nothing. I still need to check whether anything else uses EventParams or EntryFactory before deciding what happens to them.

The main risk is mutability. The attribute maps are later mutated with putAll. Kotlin's vararg mapOf with several pairs probably returns a LinkedHashMap, which can be mutated and keeps insertion order, so the "merged last wins" behaviour should still hold. The single-pair mapOf, however, probably returns an immutable singleton map. That matters for getUserProperties in ChatStartEvent and PhoneCallEvent. I need to check whether any caller mutates those maps, and whether EventParams.of returned something mutable in that case. I also need to confirm that duplicate keys and null values behave the same way they did through EventParams.

A test should pin down several things. ChatStartEvent.getAttributes should return all twelve keys with the expected values, including Type equal to "Chat". A pickup rating attribute that shares a key, such as OrderID, should replace the original value. getUserProperties should contain only LastServiceType. The same override check is worth doing for PhoneCallEvent and OnDropOffStartEvent.